When the launcher brings an already running app to the front, the login screen wipes the signed-in session and closes the main screens, so the user is thrown out. Also, pressing back during the splash still opens the next screen afterwards. Both should stop.

In onCreate, LoginActivity calls startAppPage() and then always clears the uuid and token on MyAppLication and asks AppActivitysManager to finish every other activity. When the launcher starts LoginActivity again on top of a running task, startAppPage() probably detects that case and finishes the activity. The code after it still runs, though, so the session is dropped and MainTabActivity is closed. I'm guarding those three calls with !isFinishing(). Checking the intent flags again here would repeat logic that startAppPage already owns, and a guard on the finishing state covers any reason it chose to bail out. The splash probably posts a delayed message on mHandler. If the user backs out and the activity is destroyed, that message still fires and starts the next screen. I clear it in onDestroy with removeCallbacksAndMessages(null).

Tests should cover two cases. First, build LoginActivity, press back, destroy it, idle the main looper for a couple of seconds, and assert that no activity was started. Second, after signing in, launch LoginActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT. It should be finishing, MainTabActivity should not be finishing, and the token should still be set.